Re-scheduling a timeout for a token that is already pending does not push its expiry back. The original timer still fires on its old schedule, so a token that was renewed can expire too early. Scheduling the same token again should replace its earlier timeout, so only the most recent expiry counts and the token expires once.

In `TokenTimeoutScheduler.scheduleTimeout`, a new `ExpiryTask` is built and stored in `pendingTasks` under the lock, then posted with `postDelayed`. A second call for the same token overwrites the map entry, but the first runnable stays queued on the handler. It will still run at the first deadline, probably reporting the token as expired well before its renewed time. The fix is to take the value that `pendingTasks.put` returns while holding the lock, and if there was an earlier task, remove it from the handler with `removeCallbacks` before posting the new one. I could instead have `ExpiryTask` check whether it is still the current map entry when it runs. That would leave stale runnables queued, though, and would mean changing the task class, which I still need to look at. Removing the stale runnable keeps the handler queue honest. The `removeCallbacks` call happens outside the lock, as posting already does. Concurrent renewals of the same token might still need a closer look.

The test should schedule a "renewed" token alongside "kept" and "cancelled", advance 30 minutes, then schedule it again. One millisecond before the 90-minute mark nothing should have expired. A minute later only "kept" should have fired. After a long idle both "kept" and "renewed" should have fired, each once, and `pendingTasks` should be empty.